The request methods in the devices manager activity each build an endpoint string from a resource and hand it to RxRestClient, but they hold it in a variable called `str`, which says nothing about what it contains. Other screens use yet other names for the same thing (`loginUrl`, `subAttention`, `URL`). The result is that reading or grepping the networking code is harder than it should be. The aim is for the local that holds the request endpoint to be named consistently and descriptively across these request methods, with no change in behaviour: same endpoints, same parameters, same HTTP verbs and same dialog handling.

In this activity, getDevicesOrdersInfo, getDevicesManagerQrcode, the pay-QR-code method and postDevicesManagerRelease all follow one pattern. Each shows the dialog, reads an endpoint from resources into a local `str`, builds a parameter map, and calls RxRestClient.create().url(str).params(mParams).build(), then get() or post(). For the orders info request the device ID goes into the map under the devID key. For the other three it is appended straight onto the endpoint string and the map stays empty. The name `str` hides all of that. A reader has to trace the variable to see that it is the request URL, and that for some methods it already carries the device ID.

I'm renaming `str` to `url` in each of these four methods. The same rename is happening in the other screens that name this local `loginUrl`, `subAttention` or `URL`, so `url` ends up as the one name everywhere. I considered pulling the repeated resource-plus-devID concatenation into a helper. I decided against it: it would change structure, and the comments above each request document per-method quirks that a shared helper would blur, namely the empty map, POST versus GET, and where the dialog gets dismissed. A rename inside each method keeps the edit mechanical and easy to review.

The risk is small but worth checking. In each method the declaration and the single use in `.url(...)` have to change together, or the code won't compile. I also need to make sure no other `url` local or field in a method would now be shadowed or clash. `url` is not a Java keyword, and inside these methods the only new identifier is the local itself. The concatenation with mDataBean.getDevID() stays exactly as it is, and so do the verb choice and the dialog.show() call.

No behaviour changes, so no new test is really needed. A compile and the existing flows exercising these four requests should pass unchanged. If anything is pinned down, it should be that each request still hits the same endpoint string, with the device ID appended where it was before, and still uses the same verb and parameters.